Posts to the event bus for user-state and VIP-payment changes pass a bare 1 as the command code. Nobody can tell what 1 means, and nothing stops senders and receivers drifting apart. Every post should send a named command so its intent is readable.

In the VIP centre fragment, when a recharge needs no payment, the code posts LJEvent.UserEvent.obtion(1) and LJEvent.PayVipsEvent.obtion(1). Then it clears need_sure and the sure_* values. The same magic 1 appears in the VIP activity, the pay-type screen, user data edits, the push service and the interested-users fragment. There it is used for challenge, demand and post events too. The meaning lives only in comments. I'm naming each code per event class rather than with one shared constant, because each event's 1 means something different: a user change, a successful VIP payment, a post added, a challenge or demand joined.

The constants I'm adding to LJEvent must keep the value 1. Subscribers probably still compare against the literal, so that has to hold. I'll need to check whether those subscribers should switch to the constants as well. Behaviour doesn't change, so a test only needs to confirm that each constant equals 1 and that the subscribers still refresh after a free recharge.